When the app starts, the launcher activity shows nothing: it is a bare host and never decides which root screen to show. A first start should load the configuration and land on the country selection. Under maintenance, the app should show the maintenance page. An app too old to run should say so. Activities should also open and close as screens are pushed and leave.

Right now BaseActivity is an empty subclass of HostActivity, so nothing runs the root choice and nothing follows the root stack. I'll override rootStackObserver to return an ActionDispatcher built with 1 and the activity. That should start the activity of a screen pushed above this one and finish this one once its screen leaves, though the meaning of the 1 argument still needs checking against ActionDispatcher. In onCreate I return early when a screen already stands, so only the bare start runs the choice. Otherwise I launch AppStart.start() in lifecycleScope, which keeps the suspending backend call tied to the activity's life. Simply recreating, rather than swapping content in place, lets the normal HostActivity path render the chosen root.

The outcomes need care. A null result recreates only if RootStack.state.screens is non-empty, which avoids a loop when no root was pushed. Maintenance pushes a screen onto DefaultScreenState and recreates. Blocked just sets a TextView with a new start_blocked string resource, which I need to add. The test should launch the app with no country saved, idle the main looper while polling, and expect exactly "Choose your country", "France" and "Confirm" on the recreated activity.